Reservation status codes are written as bare integers (1, 2, 3, 4) in many places: adapters, the booking helper, the scroll view and the time picker dialog. Readers have to guess what each number means, and the branches can drift apart. Every comparison should use the status names defined on ReserveStatusEntity, with behaviour unchanged.

In this adapter, reserveStatus picks both the background and the text colour. Value 2 gets the reserved background and reserve_normal text. Value 1 gets the available background and reserve_available_text. Anything else falls to the default background and reserve_normal. The same literals show up in the sized adapter, MeetingBookingHelper's text and colour mappings, MeetingOrderScrollView's tap handling and contiguity checks, and TimeChooseDialog's selection logic. The comments there record what 1–4 mean: free, booked by someone else, unavailable, and the user's own booking.

I'll swap each literal for the matching ReserveStatusEntity constant: ORDER_PRE for 1, ORDER_HAD for 2, ORDER_FORBID for 3, ORDER_MY_PRE for 4. The else branches stay as they are, so unknown values still get the default styling. This only works as a pure rename if each constant holds the integer it replaces, so I need to check those values on the entity. Those constants need not be compile-time values to be used as when branch labels, since Kotlin accepts any expression there. Files that don't yet import the entity need the import. A test should confirm that each status still maps to the same drawable, colour and text, and that an unknown value still takes the default branch.